The calendar's test suite has no check of the "edit_type" preference when it is set to "1". In that mode, a tap on a day cell should open the day's balance dialog, and a long-press should open nothing. Without a test for this, the gesture-to-dialog mapping could break in either direction and no one would notice.

In CalendarJobsTest, the existing tests open the day dialog and close it again with IB_CLOSE, but none of them sets edit_type. So the default gesture mapping is probably the only one being exercised. I want a test that writes "1" into the default SharedPreferences before start() launches ActivityCalendar, so the activity reads the setting when it comes up. The test long-presses cell 10, lets the looper idle, and asserts that no fragment tagged DIALOG_BALANCE exists. Then it taps the same cell through select() and asserts that the fragment is present.

The negative check has to run first. If the tap ran first, the dialog would already be open, and the null assertion would prove nothing about the long-press. This needs assertNull and assertNotNull imported. The other calendar test classes are getting a googleApis rule from AppStart that answers the holiday import. Whether this class needs that rule too still needs a look.